Rectangular Data Matrix cards don't show properly on the full-screen barcode view. A value such as "Parcel-Depot-7", which Data Matrix encodes as 12 by 26 modules, comes out too wide for its image, so part of the symbol is cut off and a scanner at the till can't read it. Square codes and linear codes look fine. Any card's code should fit completely and decode from the full screen, whatever its shape. Separately, the card-editing test should confirm that saving an edit actually stores the new value, not only the regenerated image.

The encoder draws the module matrix onto a canvas about 220 px across, centred on pixel 110. It picks pixels per module as (int)(220 / matrix.getHeight() * 0.95), with integer division before the factor. That works for square symbols, where height equals width. It breaks for a rectangular Data Matrix that is wider than it is tall. For 12 by 26 modules, the height alone gives 220/12 = 18, and 18 × 0.95 truncates to 17 px per module. The 26 columns then need 442 px, about twice the space available. widthInc = 110 − width × divider / 2 goes negative and most of the symbol falls outside the bitmap.

The fix is to base the scale on whichever side is longer, Math.max(matrix.getWidth(), matrix.getHeight()). For the 12 by 26 case that gives 220/26 = 8, then 7 px per module: 182 px across and 84 px down, both inside the canvas, with the centring still correct. I'd rather keep the single uniform scale than use separate horizontal and vertical factors. Modules must stay square to decode reliably, and the existing centring already handles each axis on its own. Square symbols give the same result as before, because max equals height. A symbol with more than 220 modules on its longer side still gives a divider of 0, as the comment says, but that limit is unchanged. The encoder comment needs rewording to say the scale comes from the longer side.

For the test, the full-screen case should add a second card whose value is known to encode as a rectangle, open it from the list after the first card's screen closes, and decode a screenshot of the window. The first card already needs that capture-and-draw sequence, so I'll pull it into a small screenshot helper that both cards share, rather than copy the bitmap and canvas setup.

While in the edit test, I'll also check that after saving, the stored barcode's value is "hello again", not just that the redrawn bitmap reads that way. Otherwise the image could be regenerated while the stored value stayed stale, and the test would not notice.